The pokeapi model classes such as StatCharacteristics, SuperContestEffect, TextDescription and Stats don't compile against the real libraries. Their imports name packages that don't exist, like serialization.Serializable, encoding.CompositeDecoder, internal.StringSerializer, app.api.internal.Intrinsics and jvm.DefaultConstructorMarker. Their empty type-parameter serializer array also comes from app.common.BinaryCodec rather than the serialization runtime. I want every model in this package to resolve its serialization and Kotlin runtime types from kotlinx.serialization and the Kotlin stdlib. The models should build and keep decoding exactly as before, including the required-key checks driven by their presence bits.

Right now StatCharacteristics imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from truncated packages such as serialization, encoding and internal. It imports Intrinsics from app.api.internal. It writes DefaultConstructorMarker as the qualified name jvm.DefaultConstructorMarker, both in the Companion field initializer and in the Companion constructor. typeParametersSerializers returns BinaryCodec.EMPTY_SERIALIZERS. Meanwhile the same file already imports KSerializer-adjacent types like SerialDescriptor, Decoder and Encoder from kotlinx.serialization.descriptors and kotlinx.serialization.encoding, so the file mixes two package roots and the truncated ones won't resolve.

The fix is to point every one of these types at its real home. The serialization classes come from kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. DefaultConstructorMarker gets a plain import and unqualified uses, which is cleaner than writing out the full name twice. For the empty array, the runtime already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what GeneratedSerializer's default expects. I prefer that to keeping a project-local BinaryCodec constant that only duplicates it. Whether BinaryCodec has other users still needs a look before anything is done with it. The odd androidx.activity.i_2 import is unclear to me, and I'll leave it alone since it isn't part of this problem.

The same edit has to go into the sibling models SuperContestEffect, TextDescription, Stats, SuperContestEffectApiResponse and probably more in the package. Each has the same kind of truncated import block and Companion pattern. A test should decode a StatCharacteristics with a "url" key and check the field. It should also decode input without "url" and check that the required-field failure still fires when the seen mask lacks bit 1. The same goes for the three-key models with mask 7. Finally it should assert that typeParametersSerializers returns an empty array.